The supplier-side Retrofit interface declares almost every string query parameter as non-nullable, even though much of the data screens pass in is optional or comes from nullable bean fields: order codes, supplier and buyer ids, province, city and region filters, names and delivery date ranges. That forces callers to force-unwrap or invent placeholder values before each request. The supplier endpoints should accept a missing value for these parameters, so a screen can simply leave out a filter it does not have, in line with the distribution, agent and today-console APIs, which are being changed the same way.

Today SupplierApi mixes styles. querySupplierOrder already takes sellerSupplierId as String? with a null default, and status and pageSize are nullable too. Right next to them, sellerSupplierName, startDeliverDate and endDeliverDate are plain String. The same holds across the interface: getSupplierOrder, getBuyerOrderInfoById and getSupplierBuyerOrderItemsByOrderId take a non-null orderCode, getProductList a non-null sellerSupplierId, getBuyerUsualWeightUnit a non-null buyerId, getAddress a non-null id, and the paged lookups mySellerSupplierPage and getMyPurchaserPage require every region and name filter.

The trouble is at the call sites. Values such as ids and order codes probably come from Kotlin beans with nullable fields or from filter state that starts out unset, so every caller has to decide between a force-unwrap, which crashes when the value really is missing, and a fallback like an empty string. The empty string is not harmless either. Retrofit writes it into the URL as an empty parameter, whereas a null @Query value is left out entirely, and for optional filters like provinceId or startDeliverDate, leaving them out is what "no filter" should mean.

So I am widening these parameters to String?. I could instead keep them non-null and add defaults, or add overloads, but the interface already shows the nullable pattern in querySupplierOrder, and the sibling interfaces (DistributionApi, AgentApi, ToDayApi) are getting the same treatment, so consistency points this way. Widening is source-compatible: any existing caller that passes a non-null String still compiles unchanged, since String is a subtype of String?. I am not touching the Int parameters. pageNo stays non-null where it is non-null now, and the response types stay the same.

The edge case that matters is the required identifiers. For an endpoint like getSupplierOrder or getAddress, passing null now compiles and sends a request with the parameter missing. The server will then probably return an error rather than the client crashing early. That moves the failure, it does not remove it. Callers that truly cannot proceed without an order code should still check for it before calling. The nullable type only stops the API signature from being the thing that forces a crash. For the filter-style parameters this behaviour is exactly what I want.

Once the signatures are relaxed, the repository or view-model code calling these methods can drop force-unwraps and empty-string fallbacks, but each of those needs a look rather than a blanket edit. A fallback of "" and null are not equivalent on the wire, and some backend endpoints may treat an empty parameter differently from an absent one. I would verify per endpoint before simplifying a call. In the sibling API files I am also removing the stray java.util.List imports, so that List in the return types resolves to Kotlin's own List.

A test should pin down the wire behaviour. Using a mock web server, calling querySupplierOrder or mySellerSupplierPage with null filters should produce a request URL with no such query keys. Passing concrete values should include them with the right names, for example orderCode for getSupplierOrder and sellerSupplierId for getProductList. A compile-level check that existing non-null call sites still build covers backward compatibility.